The older social screens cannot reach their backend from the shared request layer. These are the community sites ("zhan") with their posts, comments and diggs, the post page and topic page, the older home feed tab, and the older config check. The request layer's catalogue of gateway APIs has no entries for any of them, so these screens cannot build requests the same way every other screen does. Each of these calls should be available from the catalogue, using the same API names and versions the older mobile API list uses. Calls that must be signed need to be marked so.

ApiInfo holds every gateway API the app calls as a static constant. Each one pairs a name with a version and, for some, two flags; API_CART_REBATE_AUCTION_INFO, for example, passes true, true. The newer home APIs are there (API_HOME_9, API_HOME_8), and so are config query, systime, item detail and others. Nothing covers the community calls or the older config check, though. The post page model needs the post detail and comment list. The topic list model needs a site's feed and its info. They have no constant to pass to setApiInfo, and ListDataModel takes its ApiInfo in the constructor.

I'm taking the names and versions from com.cyrarex.mobile.mtop.MtopApiInfo. These are the wanke detail at 1.0, comment get and add at 3.1, digg at 1.0, zhan info at 1.0, zhan feed at 3.1, and the config check at 1.0. Copying them exactly keeps the new callers talking to the same endpoints. Adding comments and digging act on the user's behalf and are ECODE-signed, so those two get the true, true flags. The read-only calls use the two-argument constructor, like API_CONFIG_QUERY does. I still need to check that the four-argument form's first flag really means the ecode-signing requirement here, and that the second is what those calls need.

The older home feed tab asks the same index API as API_HOME_8. So rather than a second constant with the same name and version, API_HOME points at API_HOME_8 itself. Any change to the 8.0 definition then carries over, and an identity comparison between the two holds. I'm keeping each addition next to its kin: API_HOME by the home entries, and the config check and wanke calls after API_CONFIG_QUERY. I'm leaving the existing constants and the Parcelable side untouched.

Other files have to follow. DiscussDetailDataModel uses the detail and comment list. TopicDataModel uses the feed list and home info. The reply and digg actions probably use the signed pair, and the home feed tab probably uses API_HOME. A test should pin each new constant's name, version and flags to the values above. It should also check that API_HOME is the same instance as API_HOME_8. And it should check that a request built from the comment-add and digg constants comes out with the signing behaviour the flags imply.